The configured "send command" controls still dispatch through the bridge's general command path, while the other editor actions (undo/redo, slide creation, notes, selection, picture insert) are moving to a quieter dispatch. These controls should dispatch the same way, so editor commands behave consistently wherever they come from.

Right now every branch of the switch in SendCommand does the same thing. It reads "cmd" and "param" from the config with optString, builds a JSONObject that maps the configured parameter name to the value, calls bridge.postCommand, and returns T2.o_2.a. The shortcut actions, EditorCommand and ActionTask are all moving from postCommand and runEditorAction to the bridge's postQuiet. If SendCommand stays on postCommand, it is probably the odd one out, and config-driven commands would behave differently from the same command fired by a shortcut.

So I swap the call in all three branches, case 0, case 1 and default, and keep everything else as it is. The three branches are identical and could be merged, but I am keeping that out of this change. Command and parameter lookup stays the same, including what happens when "cmd" or "param" is missing and optString returns its default. The return value stays the same too.

A test should check that each branch dispatches through the quiet path with the exact command name and the same params object. It should also confirm that nothing still calls postCommand. Any other remaining postCommand callers still need a look.